In the four-image collage layout with two independently split rows, dragging a cell edge leaves the cells wrongly placed and sized. The resizer keeps each cell's size in the position fields of the shared bounds cache and its position in the size fields, so anything reading the cache by field name gets a swapped picture. The resizer also still refers to the resize callback by an old package path, so it no longer builds. I want the resizer to keep positions in x/y and sizes in width/height, with the same drag behaviour, so the cells line up again.

Today the resizer for this layout treats each cache entry's x and y as the cell's size. For image 0, the top-left cell, it adds dx to x and dy to y. Image 1 then takes layoutWidth minus image 0's x as its own x and image 0's x as its width. Images 2 and 3 take layoutHeight minus image 0's y as their y and image 0's y as their height. So x/y and width/height trade meanings across the whole class. The base view now declares imageSizeAndPosCache as ImageBounds, and the other resizers being updated alongside this one move to writing sizes into width/height and positions into x/y. This class has to follow the same convention, or updateImageRects probably builds rects from swapped values.

The fix is a consistent rename of the fields, not new logic. Wherever a value is really a size, it goes into width or height, and wherever it is an offset, it goes into x or y. For image 0, the drag grows width and height directly. Image 1 gets width equal to layoutWidth minus image 0's width, x equal to image 0's width, and height equal to image 0's height. Images 2 and 3 get height equal to layoutHeight minus image 0's height, and y equal to image 0's height. The cells whose far edge is pinned to the layout work the same way in reverse. Image 1's drag shrinks width by dx, and then x is derived as layoutWidth minus width. Image 2 derives y from height. Image 3 derives both x and y. I could instead keep the old storage and convert when the rects are built, but that would leave this class as the only one with inverted fields and make it misleading beside its siblings.

The bounds checks keep their exact shape, now applied to the size. The new width or height must be at least minDimension and at most the layout dimension minus minDimension. Out-of-range steps are still dropped rather than clamped, and each axis is still judged separately, so a corner drag can move along one axis only. For images 1, 2 and 3 the test still subtracts the delta on the axis that moves against the drag. The edge handling also stays the same. A null edge on image 0 still re-aligns the other cells. On images 1–3 a null edge returns early, and unlisted edges return before anything is written.

Order matters in the image 2 and image 3 blocks. Image 3 copies image 2's y, and image 2 copies image 3's y, so the copy must come after that y has been recomputed from the new height. I place those copies last. updateImageRects still runs only after every entry is written.

The import also has to move from callback.ImageResizer to resize.ImageResizer, matching the base view's resizer field. The inline comments still describe the old meaning, for example "image 1's x equals layoutWidth minus image 0's x". They need revisiting so they don't contradict the code. I should also check that the code seeding the cache for this layout index already fills x/y as offsets, since the resizer now assumes it.

A test should start from a known cache and drag image 0's right edge by a small dx. It should assert that image 0's width grows by dx, that image 1's x equals image 0's width, and that image 1's x plus width equals layoutWidth. Another case should show that a step pushing a width past layoutWidth minus minDimension leaves it unchanged. For image 3, the test should confirm that x plus width and y plus height equal the layout size, and that image 2 ends with image 3's y and height.